The small function classes in the rewrite code are written in a stilted style. serialVersionUID is declared blank and then assigned in a separate static block, and the null checks carry redundant double parentheses. This makes simple classes harder to read. They should read like ordinary hand-written Java, with no change in behavior.

CollectingRewrite declares serialVersionUID as a blank final and assigns it 0L in a static initializer. Its constructor then guards rewriter with `if ((rewriter == null))`. Neither form does anything special. Because the initializer is 0L, a compile-time constant, putting it on the declaration gives the same value and the same serialization identity. Dropping the extra parentheses leaves the NullPointerException guard exactly as it is. The same pattern repeats in sibling classes such as ScopeMatch, DelegateRewrite, TrackedRewrite and RewritableFilter, so I'll tidy them all together rather than leave the style mixed.

RewritableFilter also has an if/else that returns true or false. I'll collapse it to return the boolean expression directly, keeping the same instanceof tests so null still fails. There is no logic to pin down in a new test. Existing tests should still pass, and I'd confirm that serialization of these closures is unaffected, since the UID stays 0L.